The match details tab analytics only report persistent momentum details (whether it was displayed, its version and reference point) from the suggestions. What we need instead is a record of which suggestion items the user actually saw: how many, their ids and their types. Today we cannot tell what content was on screen.

Right now `mapToTabAnalytics` destructures `suggestions.getAnalyticsProperties()` into three persistent-momentum values and passes them into `MatchDetailsTabData`. The comment notes that null suggestions go through as they are, so the result has to cope with a missing list. The persistent momentum fields don't say anything about the suggestion items themselves. So I'll change the triple that `getAnalyticsProperties` returns to carry the item count, item ids and item types. Then I'll rename the destructured values and the `MatchDetailsTabData` parameters to `suggestionItemsCount`, `suggestionItemIds` and `suggestionItemTypes`.

I'm keeping the positional destructuring rather than adding a named result type. It stays consistent with the existing call, and a three-element return is still readable. The renames have to follow through `getAnalyticsProperties`, the `MatchDetailsTabData` class and whatever maps it into event properties. That probably includes the analytics property keys, which I'll check.

Tests should cover these cases:
- null suggestions give null (or empty) values;
- an empty list gives a count of zero;
- a populated list reports ids and types in the same order as the items.